When an admin opens the create-channel screen to edit an existing channel and then rotates the device, the form may lose track of the fact that it is editing. Saving could then create a new channel instead of updating the existing one. The edit test should also cover that a recreated form still updates the same channel on save.

The edit test currently builds CreateChannelActivity from the edit intent, checks that the name field shows "Edit Before" and that channel_visibility is disabled, then picks an image and saves on that same instance. It never recreates the activity. If edit mode or the channel being edited lives only in fields set during the first onCreate, probably read once from the intent, a configuration change could reset it and the save would create a second channel. The current test would not notice.

I want to keep the ActivityController from setup() rather than calling get() straight away, so that I can call recreate() after the initial assertions. The image pick and save then run against the recreated instance. The existing assertions that follow should pin down that the channel is updated and that no new channel appears. Whether the activity itself needs a fix to survive recreation is something I still have to check by running this test.